The primer dialogs and managers compare and assign bare numbers for primer search types and app modes: 14, 16, 17, 18, 0 and 5. Their meaning lives only in comments. I want each one written under a readable shared name. Behaviour must not change, and the values stay defined in one place.

In SYBRPrimerEvaluateDlg, itsPrimerSearchType starts at the literal 16. Other code treats 16 as the standard primer search and 14 as NASBA. ManualPrimerDlg uses the same starting value. BeaconAnalysisMng and ManualBeaconDlg branch on 14 and 16 and set them, and a comment in ManualBeaconDlg warns that three places "must change together." That warning shows the real risk: the values are duplicated, and one spot can drift. IAppParameters in the common data package is where app-wide parameters are grouped, so I'll use it. The default here becomes IAppParameters.DEFAULT_PRIMER_SEARCH, and I'll add the import.

The value must stay numerically 16 so stored search types and the existing comparisons keep working. I won't switch to an enum. Primer types are persisted as ints through setPrimerSearchType and the DB modules, so an enum would need conversion at every boundary. The sibling dialogs and managers get the same treatment: NASBA/standard search, NASBA/standard evaluation, beacon and SYBR modes. The constants' values should be checked against the literals they replace. A simple test should assert that a fresh dialog's search type still equals 16.